Every screen that builds an HTTP request marks it as a JSON request by passing the bare number 1000 to HttpSetting. That magic number is repeated across many activities, says nothing about its meaning, and is easy to mistype or change inconsistently. The request type should be named in one shared place.

In OptionalIngredientsActivity the request for "ingredients/selfCateringGenerateRecipes" is configured with setHttp_type(2), a URL, a JSON body built by gson, and setType(1000). Nothing in the file says what 1000 means. The same literal sits in many other activities: HealthReport, GrowRecord, Search, FoodBank, DrugList, MyFolks, About, VisitActivity and more. Any change to that code would mean hunting down every copy. I'll reference a named constant, ConstHttpProp.TYPE_JSON, from the shared com.garlalin.config package and add the import. Putting a private constant in each activity would only move the duplication around, and an enum would force a change to setType's signature, which probably still takes an int.

The constant must equal 1000 so that requests behave exactly as before. setHttp_type and setJsonParams stay untouched. Every activity that passes 1000 gets the same replacement, and it is worth searching the project for any remaining 1000 passed to setType. A simple test should assert that TYPE_JSON equals 1000 and that requests still parse their JSON responses as before.